The shared preferences helper in com.nordafen.utils is named SagedPerf, which is a misspelling of "Pref". Every caller across the app carries the typo: the button views, the YouTube and V2Ray helpers, the web scraper, the home button service, WBActivity and others. The name reads like "performance", not "preferences". It is confusing to newcomers and awkward to search for. The class should have the correctly spelled name and every call site should use it. Behaviour must not change: the same preferences file, the same keys and the same defaults.

Today SagedPerf is a small static wrapper around one private preferences file named by SAGED_KEY. It exposes Get(ctx) and setters such as PutString and PutInt. Callers reach it directly. In this button class, each of the three constructors calls SagedPerf.Get(context) and then reads LONG_PRESSES_KEY, LONG_PRESSES_SHORTER_KEY and VIBRATION_FEEDBACK_KEY into final fields. The misspelling has no functional effect. It only hurts readability and makes the helper harder to find when someone searches for "Pref".

I'll rename the class itself to SagedPref and move the file to match, since Java requires the public class name to match the file name. I could add a correctly named alias and leave SagedPerf in place as deprecated. But that would keep two names for one concept, and the helper is internal to the app. So a clean rename of every reference is simpler. Only the class name changes. SAGED_KEY and the method names stay as they are, so the preferences that users already have stored are read from the same file under the same keys.

The rest is mechanical. In this button class I change the import and the three Get calls. The same goes for SagedFrameLayoutButton, YtHelper, V2rHelper, SagedPlaylistHeader, WBActivity, YTYoutubeConnector, WebScraper and HomeButtonService, plus probably more files elsewhere. Any leftover reference will fail to compile, so a full build is the real check. I still need to grep for the old name in non-Java places, such as ProGuard rules, comments or reflection strings, because the compiler won't catch those. No new unit test is really warranted. If anything, I'd add a quick check that a value written through SagedPref.PutInt is read back unchanged through SagedPref.Get, to confirm the storage is unchanged.